The roster mapping helpers still use outdated names and no longer line up with the current model and request types. The delete action passes its red colour through a parameter name that does not match what the action expects. The give-time mapper fills request fields with names that no longer describe their contents, such as duplicateId, isOK and remarks. The mappings should use the current, meaningful names so the module builds and its intent is clear.

Right now actionFor builds the DELETE RosterAction with tintRes = R.color.OrangeRed, and toGiveTimeRequest takes an operationId and fills GiveTimeRequest with id, duplicateId, operationId, isOK and remarks, reading personAgree from the model. The surrounding code is being renamed to clearer names: view callbacks onStart2/onStop become onRefresh/stopRefreshing, and repository methods move to getSystemSettings and selectRoster. This file has to follow suit. RosterAction probably names the colour slot textColor now, and GiveTimeRequest probably uses rosterId, personId, userId, isPersonAgree and comment. The model field is probably isPersonAgree. I will rename the parameter of toGiveTimeRequest to userId, because the value is the acting user and not an operation.

Both sets of renames are mechanical and should not change any values. The comment above the DELETE branch says the colour applies on both entry points, so the red still has to reach the action under its new name. I still need to check whether whatever reads that colour treats it as text colour instead of icon tint. Every caller of toGiveTimeRequest also needs a look, especially any that pass it by name. A test should check that each model field ends up in the matching request field, and that the delete action still carries R.color.OrangeRed for both entry points.